The recipe view model keeps its per-step countdown timers in a public map named `stepViews`. The map holds `StepTimer` objects keyed by step position, not views. Anyone reading the cooking screen or its tests reasonably assumes it caches step views. The field should carry a name that says it holds the step timers. Every place that reads it, including the cooking activity and the menu test, should keep working the same way.

In `RecipeViewModel`, the field declared as `Map<Integer, StepTimer> stepViews` is created as a `HashMap` in the constructor. It is filled lazily by `getTimer(position)`, which looks up the cached timer and otherwise builds one, falling back to zero when there is no meal, recipe, step list or step. It stores the new timer only when the position is not already a key. So it is purely a timer cache that lives as long as the view model. The javadoc on `getTimer` links to it, and the name points readers toward view recycling, which it has nothing to do with.

I'll rename it to `stepTimers` and change nothing else: same type, same `final` modifier, same lazy fill and same put-if-absent check. I considered leaving the name and adding a comment, but the field is public and read from other files, so a misleading name would keep spreading. A rename is cheap while the set of readers is small. The `{@link RecipeViewModel#stepViews}` reference in the javadoc has to change as well, or the doc link breaks.

Outside this class, `CookingInstructions` pauses every timer in `onDestroy` when the activity is finishing. Its `showTimers` also iterates the sorted keys. `MenuTest` asserts on `stepViews.get(1).remainingMillis`. All of these move to the new name. I should still search the project for any other `stepViews` references, such as reflection or other tests. No new test is needed, because the existing test that reads the remaining milliseconds after the idle already pins the behaviour through the renamed field.